In the anchor notification settings list, scrolling recycles rows with the wrong state. The second section title appears on rows other than the sixth. Toggles can fire spurious change events that flip or save other items' settings. Each row should show only its own state.

In getView, the adapter reuses convertView through a holder. It sets secondTitleView visible when position == 5 but never hides it otherwise, so a recycled view that once held position 5 keeps the title on whatever row it shows next. I add an else branch that sets it GONE. The switch has a similar recycling problem. The current code attaches item.count as the OnCheckedChangeListener before calling setChecked(item.selected). On a recycled view whose checked state differs, this fires the new item's listener for a change the user never made, which probably triggers an unwanted update.

I can't reorder the calls so setChecked comes first, because the old listener from the previous row would then fire. So I clear the listener with null, set the checked state, and then attach item.count. A test should scroll the list and check that the title appears only at position 5 and that binding never calls the listener.